The widget classes store their z-order in fields with misleading or inconsistent names such as state, rotation, renderMode, zOrder2 and zOrder6. A reader would guess these hold something other than the layer order. Every widget should keep its z-order under one clear, uniform name, so the code reads plainly and is easier to maintain.

In LiveEffectWidget the constructor takes a private var named state, passes it to the LiveWidget constructor, and then uses it as the backing store for setZOrder and getZOrder2. The value is the z-order, but the name suggests something else. The same problem runs through the sibling widgets: GameWidget and GiftWidget use rotation, H264VideoWidget and LiveWidget use renderMode, and others use numbered names like zOrder2, zOrder4, zOrder5 and zOrder6. I am renaming each backing field to zOrder. This is a pure rename and should not change any behaviour.

In this class I rename the constructor parameter and pass the new name up to LiveWidget. The setter has to write this.zOrder, because its parameter has the same name and would otherwise shadow the field. LiveWidget also gains a private zOrder, so the two private fields share a name. That is fine, since private members do not clash across subclasses.

Doc comments that name the old fields need updating too. Any named arguments at call sites probably also need a look.

No test should change. The thing worth pinning down is that after setZOrder, getZOrder2 returns the value just set.